In a voice call, nothing happens when the other person leaves the channel: the call screen and the floating call window stay open. No muted notice shows when their audio is muted, and the call timer's format is empty, so no duration can appear. The call should end on its own, and the screen should show the muted state and a readable mm:ss time.

Right now `handleUserOffline` and `handleRemoteAudioState` have empty bodies, so the activity ignores both a peer leaving and a peer muting. `timeFormat` is a `SimpleDateFormat` built with an empty pattern, which formats every time to an empty string. The floating service listens for "com.weapp.facelineClose_Floating" and stops itself on it. It also reads `elapsedTime` on refresh, so the empty format probably leaves that window blank too.

When the peer goes offline I treat it like a received hang-up: stop the ringtone, send the close broadcast so the floating window goes away, then `finish()`. I ignore `reason`, since any departure ends a one-to-one voice call. For mute, `tipsView` shows `R.string.av_muted` and is cleared on unmute. I still need to check that these handlers run on the UI thread, and that `finish()` leaves the channel and releases the engine. A test should check that the activity and the floating window close when the peer leaves, that the tip follows the mute state, and that the timer reads mm:ss.